In the settings screen, the user agreement entry opens an unrelated placeholder web page, and tapping the privacy policy entry does nothing at all. Both should open the app's real service agreement and privacy documents, probably the same ones the about screen shows, so users can actually read them.

In SettingActivity, onViewClicked is bound to both R.id.userProtocol and R.id.userPrivacy through the click annotation. The userProtocol case passes a placeholder page to WebViewActivity.startActivity. The switch has no userPrivacy case, so that tap falls through silently. The fix stays inside this switch. I point userProtocol at the real services document and add a userPrivacy case that opens the agreements document the same way. The binding already exists, so no layout or annotation change is needed. I also drop the stale comment saying the privacy entry does nothing.

In ProfileSettingsTest I extend the existing click-through. After the authentication check, I click each entry and read the "url" string extra on the next started activity. That extra is probably where WebViewActivity.startActivity stores the address, which is worth confirming. The test should pin the exact address for each entry, so neither falls back to a placeholder or to nothing.